Several screens, including the advanced task list, the project summary, the notification feed and the quiz player list, look up their views, click targets and menu items through a nested `ViewIds` holder on the app's `R` class, not the standard `R.id`. That holder is not something normal Android resource generation provides. Code written this way does not line up with the rest of the resource references and risks failing to build against the plain generated `R`. Every view-ID reference should go through `R.id`, with the same IDs, so the screens keep behaving exactly as they do now.

In this task view, every layout lookup goes through `ViewIds.<name>`, which comes from importing `com.ms.engage.R.ViewIds`. That covers the sort button, the search box and filter field, the header toolbar, the large progress spinner, the swipe-refresh layout and the empty-list label. The click handler compares `v.getId()` against `ViewIds.image_action_btn` and `ViewIds.action_btn`, and `onOptionsItemSelected` compares the item ID against `ViewIds.pin_it` and `ViewIds.grid_default_search`. Meanwhile strings, layouts and drawables already come from `R.string`, `R.layout` and `R.drawable`. View IDs are the one odd case, and it is unclear why they live under a separate nested name.

The fix I want is a straight rename to `R.id.<same name>` at every use. I'm not introducing a local constants class or a helper that wraps `findViewById`. Either would keep a second indirection in place, and the point is to depend only on the standard generated class. Once no `ViewIds` symbol is referenced, the nested import can go. I'll swap that import line for `import com.ms.engage.R;`. That repeats an import the file already has, which Java accepts as a redundant single-type import. It's a little untidy and can be cleaned up separately, but it keeps the edit mechanical.

The behaviour has to stay the same, so the names must match one-for-one. `mt_progress_large`, `sort_action`, `swipeRefreshLayout`, `headerBar`, `filter_edit_text` and the rest need to exist as `@+id` entries in the layouts these screens inflate. If one only existed under the nested holder, the compiler will tell me, and that is a good reason to do this as a plain rename. The ID comparisons in `onClick` and `onOptionsItemSelected` are if/else chains, not `switch` cases. So they don't depend on the IDs being compile-time constants, which matters if this code ends up in a library module. The existing `switch` on `Utility.getViewTag(v)` uses `R.string` cases and I'm leaving it alone.

The per-bucket loading logic (delegated, completed, pending, and the three project variants) is untouched apart from the ID names. Each branch still hides the spinner when the cached list is non-empty, and otherwise shows the spinner, hides the sort button and the refresh layout, and sends a request. Only the personal buckets call `TaskCache.initVector` before that request. The text-watcher rule, which shows `sort_action` when `count == 0` and hides it otherwise, also stays as it is.

The same substitution has to happen everywhere else `ViewIds` appears. `ProjectSummaryScreen` uses the fully qualified `R.ViewIds.*` for its progress loaders, award list, empty label and core-values layout. `NotificationFeedList` imports `ViewIds` like this file does. `QuizPlayerList` passes `R.ViewIds.empty_view` into `UiUtility.setRecyclerDecoration`, so that argument becomes `R.id.empty_view`. Other files probably need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards, and any generation or config that produces the nested holder still needs a look.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, a quick pass on each screen should confirm the views resolve. On this screen I'd open each bucket with an empty and a non-empty cache to see the spinner toggle. I'd type and delete in the quick-find field to watch the sort button appear and disappear. I'd also tap the image and action buttons and the pin and search menu items to confirm that the handlers still match the IDs.